The top bar widget exposes its child views under unclear or inconsistent field names. Examples are the single-letter `b` and `c`, plus `backView` and `rightImage`. This makes the callers hard to read and easy to get wrong. Every screen that uses the bar should refer to the back button, title, right button and right image by clear, consistent names, and behave exactly as before.

In the image picker activity, the gallery title is set on `titleView`. The `fanhui` drawable is put on the left of the back control through `actionbar.backView`. Other screens reach the same widget in other ways. Some use `backView` for click listeners, some use `rightImage`, and the gallery screen uses the unclear `b` and `c` for what are really the title and the right button. The top bar is getting consistent field names (`backButton`, `titleView`, `rightButton`, `mRightImage`), so every caller has to follow, or the project will not compile.

I'm only renaming the reference in this file. The call stays `setCompoundDrawablesWithIntrinsicBounds(dra, null, null, null)` on the back control, and `titleView` is left untouched. An alias or accessor on the top bar would keep the old names alive and defeat the cleanup, so I'm not adding one. I still need to check that `backButton` is the same view type and that nothing else here touches the old names. A build plus a quick look at the picker should confirm that the back arrow still shows on the left of the bar.